The chat screen misses two things it should handle. If she gains experience outside the chat, the level number and progress bar do not follow, and reaching a new level does not bring up the level-up dialog. Leaving the chat of a character who is offline should queue her follow-up message, and opening that chat again should cancel it. Today the cancel path also corrupts her: it writes the queue status into her name. Both behaviours should work from the real screen and be covered by tests, so the level display, follow-ups and names stay right.

Today ChatFragment binds the character, collects the UI state and loads history, but nothing on screen watches her experience. characterExpCoroutine exists, but it reads getExperienceFlow with characterId and the app.level helpers, and the fragment never launches it. A NewLevelUpdate goes to showNewLevelDialog instead of the dialog coroutine. onMenuFragmentLeave only cancels the timer, so backing out never schedules her follow-up. Nothing cancels one when the chat opens again.

The name corruption comes from ExtraMessageRepositoryImpl.cancelCloseChatMessage. It means to set the notification status to QUEUE before cancelling the work. It calls updateNameById with the status string, so the status lands in her name column. I'll replace that with a read by id and an updateCharacter of a copy with notificationStatus set to QUEUE. Both run on Dispatchers.IO, because this now runs from the fragment's lifecycle scope and the repository calls are probably blocking.

In the fragment, CancelExtraMessageWork runs first when the chat opens, before history loads. characterExpCoroutine then starts in its own child launch, since it collects a flow forever and would otherwise block sendFirstMessage and hideLoading. The coroutine moves to getCharacterExpFlow(character.id). A null value counts as 0. The bar max comes from LevelUtils.LEVEL_EXP and the level text from LevelUtils.expToLvl, so the chat agrees with the level maths used elsewhere. I'm not writing a second level formula. NewLevelUpdate goes to chatLevelDialogCoroutine. onMenuFragmentLeave becomes suspend: it invokes SetInAppNotificationWorkLambda with the pushes setting, then pops the back stack. Whatever in MainActivity calls it has to launch it in a coroutine now. I still need to check that call site.

Tests come next, in ChatScreenTest. The first seeds a message for Anna (id 5) and opens her chat from the matches card. It waits for the level label to read "1". Then it writes exp = 30 straight into the character row, as if she had earned it outside the chat. It expects the label to read "2", the progress bar to be at 10, and the latest dialog to be a LevelUpDialog. The wait has to check both the bar and the dialog, because the bar animates on its own coroutine.

The second test covers the follow-up. It starts a test WorkManager with SynchronousExecutor and the app's own worker factory, so CloseChatMessageWorker is built the way production builds it. It sets Anna's isOnline to false, seeds a message, opens the chat and presses back. It waits for MainFragment, then expects the unique work "CloseChatMessageWorker5" to be ENQUEUED. That assumes the pushes setting allows scheduling by default; I should check that. It then navigates straight to chatFragment with her current row mapped through toCharacter. It expects that work to be CANCELLED and her name to still be "Anna", which pins the cancel-path bug.

Edge cases. The flow can emit null before the row has an exp value, hence the fallback to 0. collectLatest drops a stale handler when a newer exp arrives. The bar animation is launched in the fragment's scope, so it still finishes. If the character is missing, the cancel path does nothing but still cancels the work. Other callers of updateNameById with a status string probably deserve a look too.